When the model popup closes, whether from a tap outside, Back, or a selection, the activity behind it stays dimmed at half opacity. The screen should return to full brightness on dismissal. Otherwise the app looks broken and greyed out after every popup use.

In the constructor, ModelPopup calls backgroundAlpha(context, 0.5f) right away, before the popup is even shown. Nothing in the class ever restores the window alpha. An OnDismissListener is already registered, but its onDismiss body is empty, so the dim outlives the popup.

The listener is the natural place for the fix. Every dismissal path should end up calling onDismiss, whether it is an outside touch, Back through the focusable setup, or an explicit dismiss() from onClick. Restoring the alpha in each click handler would miss outside taps and Back. So I'll have onDismiss call backgroundAlpha(context, 1f) and update the comment to match. This probably needs context to be final or effectively final for the anonymous class; I should check.

One edge case remains. A popup that is constructed but never shown still dims the window, because the dim happens in the constructor. Moving it to show time is a separate change. A test should open and dismiss the popup by each path and assert the window alpha is back to 1f.